The chat tab fragment no longer compiles against the shared utilities. Several singletons it uses (the bottom-tab store, the exposure reporter, the click throttle) are now accessed directly rather than through an `instance` holder, and the notification helper's "are notifications enabled" check has a different name. The fragment needs updating so it builds again and keeps behaving exactly as before.

This fragment reaches the changed helpers in four places. It reads `BottomTabStore.instance.bottomTab` to resolve the chat-mode home background. It calls `LordanorReporter.instance.clearExposure("chat")` in the refresh handler. It gates conversation updates with `ClickThrottle.instance.tryPass()` when not in room mode. It asks `NotificationUtil.areNotificationsEnabled(topActivity)` before syncing the push switch. Those helpers now probably expose their members on the object itself, with no `instance` accessor, and the notification check is probably named `isNotificationEnabled`. So these call sites break. The fix is to point each one at the new form and keep the arguments and the surrounding logic as they are. I am not adding shims or compatibility accessors in the helpers, because the rest of the project is presumably already on the new API. `FavorAbilityManager.instance` also appears next to the reporter call. It needs a check, but I leave it alone unless it fails to build.

The behaviour must not change. The background still resolves only once, and the last matching tab still wins. The refresh still clears the "chat" exposure before it fetches sessions. The throttle still blocks updates only outside room mode. The push switch still syncs from the system setting on every visibility change, and nothing happens when there is no top activity. A test should confirm that `isNotificationEnabled` returns the same result as the old check. It should also confirm that the throttle keeps its state across calls, now that it is a plain object.